Null-argument checks across the parser throw an exception type with an unclear numbered name, `ArgumentNullException2`, from the shared Exceptions package. They should throw the plainly named `ArgumentNullException` from that same package, so callers and maintainers see a consistent, recognisable exception for null arguments.

In the `TiffFrameBase` constructor, a null `data` array makes the code throw `ArgumentNullException2("data")`. This happens before it copies `host` into the tracker and stores the array. The same numbered type is imported and thrown for null arguments in many other places: `ShapeBase.setAnchor`, `ProcessingSettings`, `ParseContext`, `EncryptedType.setCipherData`, `BinaryBuffer`, `CcittReader` and others. The goal is one consistently named exception, so I switch the import and every throw site to `ArgumentNullException` in the same Exceptions package. I don't add a wrapper or alias, because that would keep two names for the same thing.

The checks, their conditions and the parameter-name arguments stay as they are. Only the thrown type changes. Some sites use the no-argument constructor, so the new type needs both that and the single-string constructor. I still need to check that it exists there with both, and that no `catch` elsewhere depends on the old type. A test should pass null `data` to `TiffFrameBase` and assert that `ArgumentNullException` is thrown with "data" as the parameter name.